The ticket list's load callback relies on adapter members with unclear names, a one-letter refresh call and a vague mode field, so it is hard to tell what it does. It should read in standard, self-explanatory RecyclerView terms, with the same refresh behaviour, so maintainers can follow and safely change it.

Today `TicketsLoadCallback` stops the refresh spinner and then switches on `adapter.mode`. In case 0 it clears `items` and adds `mine.list` unguarded. In every other case it skips the add when the list is null. Both branches end with `adapter.d()`, which probably just tells the adapter its data changed. The cryptic names are the whole problem. Other callbacks in the project call the same kind of method and are moving to `notifyDataSetChanged()`, so I will use that standard call here too instead of keeping a private alias. I will also rename the mode field on `MixedListAdapter` to `viewType`, which says what it selects.

The field rename has to be applied to `MixedListAdapter` itself and to every place that reads or sets it. Any remaining callers of `d()` still need a look. Behaviour must stay exactly as it is. The branch structure stays, and so does the empty-view line that reads `mine.list.isEmpty()` directly. That line, together with the unguarded case 0, means a null list throws in every mode, and it deserves its own follow-up. A test should load a non-empty list in both view types and check that the rows refresh and the empty view is hidden. It should also load an empty list and check that the empty view shows.